The message-type objects are being renamed across the codebase. The type that used to mean voice now carries the name that used to mean video, and video gets a new name. The chat row base class must follow this rename. Image and video messages should still report image clicks, and image, voice and video messages should still trigger a download, exactly as they do today.

Right now `BaseChatRow` branches on `getContentType()` in two places. In the click path, `ImageMessageType` and `VideoMessageType` share a branch. Per its comment, that branch reports an image click only when the row's layout has an image view. In the download path, `ImageMessageType`, `VoiceMessageType` and `VideoMessageType` all call `download()`. The renamed objects keep their meaning, so every reference has to point at the same underlying type under its new name. The old voice type becomes `VideoMessageType`, and the old video type becomes `FileMessageType`.

The risk is that the names shift in a chain. If I only fix imports until the file compiles, `VideoMessageType` still resolves in the click branch but now means the voice type. The compiler would accept that, and the click behaviour would quietly move from video rows to voice rows. So I have to update each reference by meaning, not by spelling.

The same mapping already appears in `FileUploadCallback`, `VoiceRowDelegate` and `VideoRowDelegate`. The other changed files still need a look for leftover old-name references.

A test should pin down three things. A video message still reaches the image-click branch and a voice message does not. All three media types still start a download. The download-triggering and click-handling sets are otherwise unchanged.